The GPUImage class has several robustness problems. It asks the GLSurfaceView to render even when the device lacks OpenGL support. Setting an image from a Uri leaks the input stream it opens. Saving to Pictures with no image loaded leads to a null bitmap being used in a background thread. A failed file write crashes that background thread. These paths should stop without crashing, log what went wrong, and release the resources they open, so the host app stays up.

Right now `requestRender` calls `mGlSurfaceView.requestRender()` whenever the view is non-null. It ignores `mSupportsGL`, even though the class already tracks that flag. I'll add the flag to the condition. The texture-view branch stays as it is. `setImage(Uri)` opens a content-resolver stream and hands it straight to `BitmapFactory.decodeStream`, and nothing ever closes it. Moving the stream into a try-with-resources fixes that. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. I keep the existing rethrow as `RuntimeException`, because a bad Uri is a caller error.

In `saveToPictures`, `getBitmapWithFilterApplied()` can probably return null when no image is set. The lambda would then call `compress` on null inside a new thread, and the thread would die. I'll check for null before starting the thread, log an error, and return. The listener is never called in that case, which matches what happens on failure. Inside the thread, an `IOException` from the `FileOutputStream` is currently rethrown as `RuntimeException`. On a worker thread that is an uncaught exception that can take the process down. Logging it and returning early is better, and it also skips the media scan and the listener callback for a file that was never written.

To log, I need `android.util.Log`. I also need `java.io.InputStream` for the resource declaration. Tests should cover three things. Saving with no image loaded should not crash or call the listener. A write failure, such as an unwritable directory, should be logged and should not call the listener. The Uri stream should be closed after decoding.